Several shared fields carry names that mislead about their purpose. The static flag that makes every screen close after "quit" is called updateAvailable. NaIndex's location tracker is called delayedTask, and others are similarly off. I want them renamed to say what they hold, so the code and its tests read correctly.

Today MainMenu.updateAvailable is set to true by the finish activity and by the quit item in location. Screens such as favorite_list, preference and location check it in onResume and finish themselves. It has nothing to do with updates, so I am renaming it quitRequested. In NaIndex, delayedTask holds the LocationTracker that startTimer creates and stopTimer clears, so it becomes locationTracker. I am renaming dbLocator to dbCopier, since it is a CityDbCopier. I also have to rename the other statics the tests touch: placeholderText becomes currentScreen, which is still compared by reference in index's skipRunnable, and lastSelected becomes mapZoomLevel. These are pure renames and the behaviour stays the same.

The renames ripple out. I need to update every reference in other activities, in JsObject, in AppTestSupport.reset and in OptionsMenuTest. The MainMenuScreenTest assertions also have to change. One checks that a double back press finishes the screen and sets quitRequested. The other checks that locationTracker is non-null again after a pause and resume, which pins down that tracking restarts. I am also dropping the unused locals I come across in NaIndex and the constructor in preference that builds a Handler and never keeps it.